Converting dp to pixels is messy across the app. Screens call the density helper with whatever context is at hand (`this`, `this.baseContext`, a fragment's `context`), and under two method names. Status-bar setup goes through a nested helper object with several similar entry points, and different screens pick different ones.

The notice center screen should use the same single, context-free dp conversion and the same status-bar call as every other screen. Its layout must stay exactly the same: 15dp top and bottom padding on the list footer, and a 480dp popup.

Right now the notice center activity calls `StatusBarHelper.WindowHelper.setStatusBar(this)` in `onCreate`. It sizes things with `DensityUtils.dp2px` in two places. The XRecyclerView footer padding passes `this.baseContext` with 15f for top and bottom. The detail `PopupWindow` height passes `this` with 480f. Other screens do the same job differently: `DensityUtils.dpToPx(context, …)` in one fragment, `dp2px(context, …)` in another, and `setTransparent` or `setTransparentStatusBar` for the status bar. I want every screen to convert dp and set up the status bar through one path.

I'm moving the dp conversion to a helper that takes no context. A dp value needs only display density, so passing a context adds nothing and invites mixing up `baseContext` and the activity. It also makes fragments depend on a `context` that can be null. The other option is to keep `DensityUtils` and just standardise on one of its two names. That would still leave every caller passing a context. For the status bar I'll call the flat `StatusBarHelper.setStatusBar(this)` and drop the nested `WindowHelper` form. `TransferActivity` and `SetAvatarActivity` are moving to the same call.

There are two edge cases. A context-free helper probably reads system-wide display metrics. Any per-activity configuration override would then be ignored, so I'll check that nothing in the app relies on that. Rounding also matters: if the new helper rounds where `dp2px` truncated, or the other way round, the 15dp padding or 480dp height can shift by a pixel. That's harmless, but I should know which it is. In this file I also remove the `DensityUtils` import and add the new util import.

The same replacement runs through `TransferActivity`, `LetterFragment`, `SystemNoticeFragment` and `SetAvatarActivity`. Whether anything still uses `DensityUtils` or `WindowHelper` afterwards needs a project-wide look before either can go. A test should check that the new conversion gives the same pixel values as the old one at a few densities, for 15, 480, 300 and 6 dp. A quick check of this screen should confirm the popup height, the footer padding and the status bar look as they did before.